When loading the next page of a paged list fails (for example, the server returns a 500), tapping the footer's "加载失败，点击重新加载" does not ask for the same page again. It asks for the page after it, so a page of packets is silently skipped. A failed refresh also wipes the known total and the end mark. A retry should fetch the missing page so the list ends up complete.

Today `toNextPage` increments `page` before the request is sent. If that request fails, `page` already points at the page that never arrived, and the retry from the footer asks for the page after it. `reset` has the same flaw the other way round: it sets `page` back to the start and clears `dataCount` and `reachEnd` before any reply comes back. After a failed refresh the proxy has forgotten the state of the list that is still on screen. `hasNextPage` probably reasons from `page` and `dataCount`, so its answer is wrong in both cases. The root problem is that asking for a page and receiving it are treated as the same event.

I'll track the asked page in a new `askedPage` field. `toNextPage` returns `page + 1` without moving `page`, and `reset` only sets the asked page back to the start. `setDataCount` is the point where a reply has arrived, so there I commit `page = askedPage` and clear `reachEnd`. A failure changes nothing, so repeating `toNextPage` asks for the same page again.

One caveat: `setDataCount` now clears `reachEnd`. Callers that call `setReachEnd(true)` for a page must do so after `setDataCount`, and that order still needs a look.

The home tab test should fail one `packageByType` request, click the footer, and then expect all 14 packets plus the footer, with "已经加载完毕" as the last item.